The navigation destination for managing a third-party username still takes its argument from the third-party reveal feature package. Navigation destinations should depend on an argument type that lives with the navigation arguments, so the navigation layer stops reaching into feature code.

Right now ThirdPartyUsernameManagement holds a public final field `argument` typed as ThirdPartyUsernameArgument from app.thirdparty.reveal. Its constructor takes that type and stores it. That import ties the navigation package to the feature package, which is the coupling I want to remove. The argument type is probably moving into app.navigation.args2 as ThirdPartyRevealArgument, so I retype both the field and the constructor parameter to that class. The parameter name thirdPartyUsernameArgument can stay; only its type changes. I am not introducing a local copy or a wrapper here, because a second type would have to be kept in step with the real one.

The class documentation says equality and hash depend only on `argument`, and that a null argument makes them throw. That contract stays as it is. Everything that constructs this destination or reads `argument` probably needs its imports updated, and the old class probably needs removing or redirecting; I still need to check where it is used. A test should confirm that two instances built with equal arguments are equal and share a hash code.